The scroll gesture listener doesn't compile or read properly. It refers to a list type named `bi` and imports a `findTouchedView` extension, but neither lines up with what the project actually provides. Touches that start on a RecyclerView should still be declined so it handles them itself. Every other touch on the coordinator's views should keep feeding scroll to the target list.

Right now `ScrollGestureListener` takes a `scrollView` typed as `bi` and checks `!is bi` in `onDown`. It gets the touched view through a `view.findTouchedView(e)` extension import. The sibling files are moving to the real `RecyclerView` and `CoordinatorLayout.Behavior` names. `ChildHierarchyListener` now passes `RecyclerView`, and `setupTouchScroll` becomes internal and builds this listener with a `Ref.FloatRef` holding NaN. So the constructor type here has to become `RecyclerView`, or the callers won't type-check. The `onDown` check should test against `RecyclerView`, which is what the doc comment means. I'll call the finder as `TouchTargetFinder.findTouchedView(view, e)` rather than keeping the extension. That utility's exact signature still needs a look.

The behaviour should stay the same. `onDown` returns false only when the touched view is a RecyclerView, and `onScroll` is left alone. A test should check that `onDown` declines a touch landing on a RecyclerView and accepts one on a plain child view.